The trip history row binding exposes its four kept text views under the generic names mTextPrimary, mTextSecondary, mTextTertiary and mTextQuaternary. Nothing says which one holds the captain code, date, route or status, so adapter code is easy to get wrong. They need names that say what each view shows.

Today TripHistoryItemBinding passes its bindings array to the TripItemBaseBinding constructor by position. The comment there maps mTextPrimary to slot 7 (tv_captainCodeTripHistory), mTextSecondary to slot 2 (tv_tripDateTripHistory), mTextTertiary to slot 1 (route name) and mTextQuaternary to slot 5 (status). The base constructor's parameter names don't help either: mTextPrimary is filled from a parameter called tripHistory, and a parameter called textPrimary is dropped. In TripHistoryAdapter, captainCode goes into mTextPrimary and journeyStatus into mTextQuaternary, and nothing in those names shows that this is right.

I'll rename the fields to captainCodeTv, tripDateTv, routeNameTv and tripStatusTv. I'll rename the base constructor parameters to match their views and update the Javadoc. I'll leave the positional casts and slot order alone, because changing them risks wiring the wrong view. Only the comment in this file changes. The adapter has to switch to the new names, and other users of the old fields probably need a search. A test should bind one trip and check that each named view shows the expected captain code, date, route and status.